The chapter list controller reads the hosting fragment's category through repeated explicit casts to BaseFragment when it sends play analytics and when it reports "view" and "play" user actions. The casts clutter the code, tie the class to one fragment type, and would throw a cast error if a differently typed fragment ever hosts the controller. The category should be read from the fragment reference directly, and the analytics events and tracked actions should stay the same.

In sendPlayEvent the controller already reads mFragment.mSource with no cast, yet it casts mFragment to BaseFragment three times to reach mCategory: once for the empty check, once for the "CategorySrc" UMeng event, and once for the "play" call to UserActionTracker.postUserAction. The "view" report in the data-loaded callback uses the same cast. If the declared type of mFragment exposes mCategory, which I probably need to confirm by checking how BaseController declares the field, these casts do nothing except add noise and a runtime failure point. I plan to access mFragment.mCategory directly in all four places. That leaves BaseFragment unused in this file, so its import goes too. I prefer this to keeping the casts behind an instanceof guard, because a guard would quietly skip analytics instead of showing a type mismatch at compile time.

Behaviour should not change. The same event names and the same arguments (category, mBook.mBookId, mFragment.mSource) go out in the same order. The "分类" check and the null-or-empty guard on the category stay as they are. The existing note still holds: mFragment must be assigned before any click, because a null fragment would still fail here. A test should confirm that a category-sourced play sends both "PlaySrc" and "CategorySrc" along with a "play" action, and that loading data still posts a "view" action carrying the fragment's category.